The color manager casts every lookup in myKeyTable to RGB even though the table can be typed to hold RGB values. This means redundant casts and compiler warnings. The lookups should be type-safe and the casts dropped, with color lookup and binding behaving exactly as they do now.

Today both the string-key lookup and bindColor read from myKeyTable and cast the result to RGB. One path passes it to getColor(RGB). The other compares it against null to decide whether to throw UnsupportedOperationException or to put the new binding. The casts exist because the table is probably declared as a raw map. Once it is declared with String keys and RGB values, get already returns RGB and the casts are noise. I would rather type the table than keep the casts or suppress warnings, because typing lets the compiler reject non-RGB values at put time instead of failing at cast time.

The declaration and construction of myKeyTable need that generic typing. That part is elsewhere in the file. I also still need to check any other reads of the table for casts. Behaviour should stay identical. A null rgbString still returns null. Binding an existing key still throws, and a new key is stored. A test should bind a color, read it back through the string lookup, and confirm that rebinding the same name throws.